There is no way to ask the sign-contract-apply repository for the most recent log entry of an application when several operation types count. Callers need to get the latest matching log, or nothing if none exists, so they can act on an application's last relevant operation.

Today the repository interface offers addSignContractLogs for writing sign-contract logs, but nothing for reading back a single latest entry filtered by a set of operation types. I am adding a read method next to it that takes a SignContractLog as the query. The implementation copies the query onto UmcSignContractLogPo and calls the mapper's existing getModelBy. If it falls to a list query and takes the first element, the caller has to do the sorting. Here the method does it instead.

If the caller sets no orderBy, it defaults to "create_time desc, log_id desc". The log_id tiebreak keeps the result stable when two logs share a timestamp. A null from the mapper passes through as null, not as an empty object. The method relies on the mapper handling an operation-type list and orderBy in getModelBy, and I still need to check that, along with the PO fields. A test should pin down three things: the newest entry wins, ties go to the higher log_id, and a query with no match returns null.